When someone wipes the fogged glass with a stroke that runs straight and then bends, the cleared trail must reach the exact point where the finger lifts. Nothing currently guarantees this, so a stroke whose last leg curves could quietly stop short of the lift point and leave fog under the finger. We want that behaviour held by a test against the real touch and render path.

I want to check, through the same route a user takes, that the wiped trail covers the whole stroke including a final bend. The existing tests in `LiveWeatherRenderTest` already drive `GLFogRender` through a `RecordingGL` and count what gets drawn, so I can do the same. I create a `GLFogView` with the `HOME` icon callback and a 360×640 surface. I draw 102 frames first, probably so that any start-up animation has finished and wiping is active. Then I dispatch a down event, a move straight right, a move diagonally down-right, and an up event at the same point as that last move. That order covers the case where the final segment changes direction and the lift adds no new position. I still need to confirm that the production code handles this without changes, rather than assume it does.

For the check I clear the recorded draws, render one more frame, and scan the vertices of every `GL_TRIANGLES` or `GL_TRIANGLE_FAN` draw. The lift point (260,280) appears to map to (80,40) in scene space, measured from the centre with y flipped. I assert that the nearest vertex is within 10.5 units of it. That tolerance allows for the stroke's width and for how the geometry is tessellated, while still failing if the trail stops at the bend or ends partway along the last leg.